The filter screen test no longer fits the current job contract and category choices. It selects entries by position, so a changed option list makes it check the wrong filters and expect the wrong result counts. The test should again pin down how contract and category filters narrow the job list.

After setting the distance and seeing two jobs remain, the test picks contract option 4 and expects one job, then category option 4 and expects none, then categories 0 and 4 together and expects one. The choices are positional indexes into the dialogs. The contract and category lists probably change along with this work, so index 4 no longer picks the entry these counts were built around. I could just swap in whichever single index now gives the same count. Instead I pick contracts 1 and 2 together, which also covers multi-select in the contract dialog, and category 0 alone to reach zero jobs.

The later step that picks categories 0 and 4 and expects one job stays the same. It only holds if choose starts from a clean selection or leaves the order of the category list unchanged, so I still need to check whether choose toggles existing selections or replaces them. Each waitCount should match what the seeded jobs yield under the new lists.